The font list adapter spells out `androidx.core.content.ContextCompat` in full at every place it colors a row, both when binding and when handling a click. This makes those lines noisy and unlike the rest of the code. The work is a readability cleanup, going on alongside similar tidying elsewhere such as the permission helper. The goal is that the adapter reads cleanly while row highlighting behaves exactly as it does now.

In `FontListAdapter`, the bind step decides each row's color from `selectedIndex`. The selected row gets `R.color.colorPrimary` and is remembered in `selectedTextView`. Every other row gets `R.color.white`. The click handler resets the previous `selectedTextView` to white, reads the new `selectedIndex` from the view's tag under `R.string.action_settings`, and sets the clicked `txt` to colorPrimary. All four color lookups call `ContextCompat.getColor` through its fully qualified name. That is purely a readability problem. The file already imports other androidx classes like `RecyclerView`, so a normal import fits.

I'll add a single import for `androidx.core.content.ContextCompat` and shorten the four call sites. I won't pull the color lookup into a helper or cache the two colors in fields, because that would be a larger change than a naming cleanup needs. I'll first check that no other `ContextCompat` is imported in this file, so the simple name can't clash. Behavior stays identical, including the order of the selection bookkeeping on click, so recycled rows are still highlighted correctly. There is nothing new to test. An existing or manual check that the selected font row is highlighted and survives scrolling is enough to confirm nothing moved.